The HTML item view delegate no longer builds against the current helper APIs. The config getters for the first-render minimum height and the lottie check height return integer dp values, but the dp-to-px helper expects a float. The two height checks in onRenderComplete must compile again and keep their behaviour: the first-token monitor firing and lottie hiding must trigger on the same thresholds.

In onRenderComplete there are two checks. Each compares viewHolder.webView.measuredHeight against a dp threshold from ConfigHelper, and DisplayUtils.dpToPx converts that threshold to px. The first check guards firstTokenRenderMonitor and uses firstRenderMinHeight(). The second decides whether the lottie container may be hidden and uses htmlShowLottieCheckHeight(). The getters probably return Int, while dpToPx takes a Float, so the calls no longer type-check. Other call sites now add .toFloat() to the result of dpToPx when they need a Float, so it now seems to return an integer pixel count. That fits the comparison with measuredHeight, which is an Int.

The smallest fix is to convert the argument with .toFloat() at each call. Changing the getters' return types would ripple into every other place that reads them. Adding an Int overload of dpToPx would hide the mismatch instead of stating it. Converting an integer dp to Float is exact, so the thresholds stay the same, and the strict greater-than comparison stays as it is. I should still confirm that any rounding inside dpToPx matches what it did before. A test should check that a webview exactly at the converted threshold does not fire the monitor or hide the lottie, and that one pixel above it does.